The fields and constructor parameters of DragGestureHandler have names that do not match what they hold. Names like cornerRadius, elevation, shape, alpha, startColors, endColors, brush, label, colorFilter and painterParams describe drawing properties. The values are really the editor bridge, the drag origin, the sheet layout, the scale, the scroll positions, editor hooks, a document id, cell styles and a key handler. Several of these share a type, and the wiring to the cell handlers depends on argument order, so the wrong names invite silent mix-ups. Give everything accurate names without changing behaviour.

DragGestureHandler captures fourteen values in its constructor and keeps them in public final fields. Its invoke method passes them on to PointerGestures.detectDrag through four handlers: a CellSelectionHandler in mode 0, a second CellSelectionHandler in mode 1, a CellSelectHandler and a DragCancelCallback. Any non-suspended result is then replaced by T2.o_2.a. The types tell a different story from the names. The field called state is an EditorBridge. shape is a SheetLayout. brush is an EditorHooks. colorFilter is cast to platform.CellStyleSet when it reaches the mode-1 handler. label is a String that identifies the document. The float and M.l0_2 names (cornerRadius, elevation, alpha, startColors, endColors) read like styling values. Going by how these values are used, they are probably the drag origin, the scale and the two scroll positions.

This matters more than usual because the existing comment already warns about order. Both CellSelectionHandler values share a type, so swapping them still compiles. The same holds for the three floats and the two M.l0_2 values. With misleading names, a reader cannot check by eye that originY really goes where a Y coordinate is expected. I will rename everything to bridge, originX, originY, layout, scale, scrollY, scrollX, hooks, docId, cellStyles and keyHandler. borderStyle, padding and textStyle already fit and stay as they are. Before I commit to originX/originY/scale and to scrollY coming before scrollX, I still need to check these readings against how the receiving handlers use each position.

I am keeping the parameter order exactly as it is, including scrollY before scrollX, even though X-then-Y would look more natural. Both scroll values are M.l0_2, so reordering them would compile cleanly and silently swap the axes in every handler. For the same reason I am not introducing a parameter object or builder. That would change the constructor signature and force every construction site to be touched, for a change meant to be purely a naming fix. Every handler call in invoke keeps the same positional arguments; only the identifiers change. I also update the existing comment so it says that only the mode-1 handler receives cellStyles and keyHandler and that it does not receive bridge. The old comment says the same thing under the old names.

One risk comes from the fields being public. Renaming a constructor parameter affects no Java caller, because arguments are positional. Renaming a public field breaks any code that reads handler.state, handler.label and so on. I expect nothing outside this class reads them, but I still need to search the project for accesses to the old field names before finishing.

Behaviour has to stay the same. The same fourteen values reach the same four constructors in the same slots. The CellStyleSet cast on the mode-1 handler stays, and the return-value handling after detectDrag is untouched.

A useful test builds the handler with a distinct value in every slot, especially different floats for originX, originY and scale and different objects for scrollY and scrollX. It then checks which value lands in which position of each handler passed to detectDrag. That pins the mapping, so any later swap of same-typed arguments fails loudly instead of compiling quietly. A second assertion can confirm that a non-suspended result from detectDrag still comes back as T2.o_2.a.